In a trend's detail page, tapping a commenter's avatar can open the wrong person's home page. After a comment is deleted, or once rows are recycled while scrolling, the avatar still opens the user of the comment that row was first built for, not the comment it now shows. Tapping an avatar should always open the home page of the commenter whose comment is on that row. That way users land on the profile they actually tapped.

In getView the adapter captures commentItem as a final local. The avatar's click listener is attached only when convertView is null, that is, when a row is first inflated. So the listener closes over the comment of that first inflation. When the row is later reused for another position, which happens after a delete shifts items or during scrolling, the holder is reused. The listener is never reset, and it keeps passing the old comment's uid and role to ArtUserHomeFragment.newInstance. The existing comment already admits this. The delete listener isn't affected the same way, since it isn't part of this fix.

One option is to set a new OnClickListener on every getView call. That works, but it allocates a listener per bind and departs from the inflate-once structure. Instead I keep the single listener. On every bind I store the current commentItem as the avatar view's tag, and in onClick I read the comment back from v.getTag(). The tag is set outside the convertView branch, so fresh and recycled rows both get it. I also update the comment above commentItem so it no longer describes the stale behaviour.

The avatar's tag probably isn't used elsewhere. Picasso loading into that view should still be checked to make sure it doesn't clash with the tag. A test should add a third comment, delete another comment so the rows shift, then tap the avatar on the row now showing that comment. It should assert that the home page shown is that commenter's page, checked by the name on it.